In the login server chooser, long-pressing the second server in the list shows the "默认服务器不可删除" toast, as if it were the default, even though only the first entry is the built-in default. Users cannot remove a server they added once it lands in that position. Only the first entry should be protected. Every later entry should offer deletion, and the test coverage should reflect this.

Today the long-click handler in LoginChooseServerDialog reads the RadioButton's tag as an index. It opens showDeleteDialog only when the index is greater than 1. Indexes 0 and 1 fall through to the toast, and the comment there says both are refused. Only index 0 is meant to be the default server, so the bound is off by one. I'll change the condition to i > 0 and update the comment to say that only index 0 is refused. I'm not adding a separate "protected" flag per entry: the rule is purely positional, and a single comparison expresses it. The tag probably matches the child's position in the RadioGroup, and the test relies on that. I should confirm how tags are assigned when the list is rebuilt after a deletion.

The existing test, onlyServersAfterTheSecondCanBeDeleted, encodes the old rule, so it has to change with the handler. I'll rename it to onlyServersAfterTheFirstCanBeDeleted and update the class Javadoc to say deletion starts at index 1. The test adds "one" and "two". Long-clicking child 0 must still give the toast. Long-clicking child 1 and confirming with OK must leave 2 children. Afterward, SERVER_ARRAY must still contain two.test and no longer contain one.test. That checks both that the first user-added entry can now be removed and that the right entry is the one removed.